Several local variables and parameters across the SDK's login, API and init code have names that are misleading or break Java naming conventions. Examples are `Facebook_id`, generic `str`, and `token` used where a device ID is meant. The code should be renamed so each name says what it holds and follows camelCase. Behavior must stay exactly the same.

In the Facebook Graph callback inside LoginView, the id and email read from the JSON are stored in `Facebook_id` and `Facebook_email`. These snake-ish capitalized names look like constants or classes, not locals. They are passed straight to `ApiRequests.updateAccountInfo` along with `username`. I'll rename them to `facebookId` and `facebookEmail`, matching `username` beside them. This is purely local: the two values come from `getString("id")` and `optString("email", "")`, feed the same call, and the arguments stay in the same order.

I could leave this file alone, but the same cleanup touches the related login bridges and ApiRequests, so doing it consistently here is worth it. Nothing outside the callback refers to these locals, so no other code has to follow. No new test is needed. The existing login flow should still pass the same id, email and name to `updateAccountInfo`, and compiling is enough to catch any missed reference.